The function panel has three rough edges. Updating a driver function's code can throw when the old caret position lies past the end of the shorter new text. The frame does not lay out again after a panel change. A combo box cell editor opens without showing the cell's current value. All three should just work.

In the listener that reacts to a DriverFunction change, I save the caret position of fSyntaxPanel, replace its text with getMCodeToEvaluate(), and put the caret back at the saved position. If the new code is shorter, that offset lies beyond the document, and setCaretPosition probably throws. I want to clamp it with Math.min against the document length rather than reset the caret to zero, so the user keeps their place when possible. A test should shrink the code while the caret sits near the end.

Where the frame is refreshed, the code only calls invalidate() and then repaint(). Invalidate marks the layout as stale but does not lay it out again, so I add validate() between them. The combo box editor builds the box and sets lastResponse, but never selects the incoming value, so the editor opens on whatever item comes first. I select that value before returning the box. A test should check that the editor shows the cell's value.